Store list rows in this adapter sometimes show another store's logo, name, or distance. This happens when a store has no logo URL, name, or distance and the row view is reused. Rows for stores with missing fields should show those fields as blank instead of leftover data.

In the binding code of StoreWrapAdapter, the logo is loaded with Glide only when store.getStoreLogo() is non-empty. The name and distance are set only when getName() and getDistance() are non-empty. When a value is empty, nothing touches the view. A recycled row keeps whatever it showed for the previous store, and Glide may still deliver a pending load for the old URL into logoView. I want each branch to have an explicit else that resets the view. For the logo, I clear any Glide request on logoView and set its drawable to null, so a late callback cannot overwrite the empty state. For the text views, I set an empty string.

I could instead reset every view unconditionally before binding. The explicit else branches match the existing comment and structure, so I'll update the comment too. A test should bind a fully populated store, rebind the same views with an empty logo, name and distance, and check that all three are blank.